Two camera-screen behaviours need to hold and stay covered by tests. Moving the exposure (brightness) slider should change the camera's exposure and also update the label above it with the resulting EV value. Right now that label does not follow the slider. Separately, if the user leaves the app during the self-timer countdown and comes back, the capture button should be usable again. No photo should be taken from the countdown that was interrupted.

Today the slider's change handler in CameraFragment sets the exposure compensation index from `value.toInt()`, and nothing else reacts to it. BrightnessSliderListener already has the label logic: it multiplies the value by the compensation step, or by zero when compensation isn't supported, and formats the result with "%.2f". However, it implements an unclear interface over unclear camera types, and it is never attached to the slider. I will make it a real `Slider.OnChangeListener` that takes `Camera` and `ExposureState`. It will use `isExposureCompensationSupported()` and `getExposureCompensationStep()`, set the index with `roundToInt`, and be registered next to the existing handler. The existing handler stays, so both set the same index, which is harmless. The format uses the default locale, so the test should build its expected string with the same `String.format`. With the test camera's 1/3 EV step, a value of 3 should give index 3 and the label `String.format("%.2f", 1f)`.

For the countdown, the resume coroutine already checks whether the capture button is disabled. In that case it now calls `refreshControls` on the fragment instead of `resetCaptureState`. To exercise leaving and returning, CameraScreen has to keep Robolectric's `ActivityController` and not just the activity, so a test can run pause/stop and then restart/start/resume. The test turns on the 5-second timer and taps capture. It waits for "5" in timer_text and checks that the button is disabled. After the round trip it checks that the button comes back enabled and that `AppState.bitmapCaptured` is still null. The fragment's package move means the listener, the resume coroutine and the Kotlin extension files need their imports updated.